The upload method in HttpApiClient opens a FileInputStream on the file being sent and never closes it. Each upload leaks a file handle, and the leak is worse when the request fails partway. Repeated uploads can run out of descriptors or keep files locked. The stream should always be released when the upload finishes, whether it succeeds or throws.

Right now the upload method creates `in` as a local inside the try block, reads from it while writing the multipart body, and never closes it. Any Throwable is caught and passed to `rethrow`, so an exception skips cleanup, and even a normal return leaves the handle open until finalization. Closing it only at the end of the happy path would still leak on every error. So I'm moving the declaration of `in` above the try, initialising it to null, and closing it in a finally block that runs on both paths.

The null check handles the case where the failure happens before the stream is opened, for example a debug-log error or a missing file that makes `new FileInputStream` throw. I'm swallowing the IOException from `close()` so it can't hide the real exception coming from `rethrow` or replace a good result. A test should check that the stream is closed after a successful upload and after one that fails mid-transfer. The compress path in BitmapUtils has the same leak on its output stream, so I'm fixing it in the same way.